FocusFieldComposable, the restart lambda that re-runs FocusField with a Composer and flags, is typed against SuspendFunction2, NodeFactory and UnitValue instead of the standard Kotlin function and Unit types. Compose needs its restart lambdas and callbacks to be plain Kotlin function objects. It should implement the standard two-argument function interface, take a no-argument function for onFocus, and return Kotlin's Unit. The sibling wrapper classes need the same correction so they all agree.

Today the class implements SuspendFunction2, stores onFocus as a NodeFactory, and invoke returns UnitValue.INSTANCE after calling FocusField with the captured arguments, the composer and the updated flags. The Compose runtime treats a restart lambda as an ordinary kotlin.jvm.functions.Function2. Callback parameters like onFocus are probably declared as () -> Unit, which is a Function0. So these unclear types probably don't line up with what FocusField and the runtime expect. The fix is to switch to Function2, Function0 and kotlin.Unit, and to import them from kotlin and kotlin.jvm.functions. I'll change only the types, their imports and the returned Unit value. The field layout, constructor order and flag handling stay as they are. onNext, onDone and onCancel are already Function1, so I won't touch them.

The same substitution has to go into ComposableContentWrapper, MenuItemContent and ComposeLambdaWrapper. Their casts of shared Object slots have to move to Function0 and Function2 together, or a ClassCastException could come up at runtime. Whoever constructs FocusFieldComposable still needs a look to confirm it passes a Function0 for onFocus. A test should check that invoke returns Unit.INSTANCE. It should also check that invoke forwards the same onFocus instance to FocusField and that the class is assignable to Function2.